The sticker search screen still reads its starting search key through the old remoteconfig wrapper and the settings.AppSettings holder. Other screens read remote values straight from Firebase Remote Config alongside AdConfig. The search screen should do the same, so all remote values come from one source.

Right now ChoseSearchFragment calls AppSettings.getInstance(), probably just to make sure the holder exists. It then reads "search_key" from RemoteConfig.getInstance(). A non-empty key is submitted, and the query listener runs a search at once. An empty key leaves the field blank. StickerViewFragment, PbnOpenClickListener, SwitchRunnable, MySearchAdapter and SearchHistoryAdapter are being moved to FirebaseRemoteConfig.getInstance(), and two of them call AdConfig.getInstance() before reading. I want this fragment to follow the same pattern, not keep a separate wrapper alive for one call.

I swap the imports and the two calls and leave the TextUtils.isEmpty check as it is. An unset key should still come back as an empty string, so the blank-field path probably behaves the same, but I should confirm that. Other places may still import remoteconfig.RemoteConfig or the settings classes. The upload code in ObjectHolder is one example, and it needs a look. A test should pin down two things: a set "search_key" fills the field and triggers a search, and an empty one leaves the field untouched.